When the receipt request fails, the user sees an error toast but the result screen stays open and the game never hears back. The failure should still be shown, and the result should then be returned to the game so play can continue.

On failure, ReceiptThread shows a toast with the server's message if one exists, or otherwise the ttp_msg_error_data string. It then only schedules its looper to quit after 8000 ms. Nothing tells result's handler to finish, so the screen stays open. The comment says this is on purpose, so the receipt can be asked for again, but in practice it leaves the game waiting. I keep both toast branches as they are. After them I post message 127 to result.handler, the same way message 2 is already sent earlier, and I reword the comment.

The handler probably has no case for 127 yet, so the result screen's handler needs one that closes the screen and hands the failed result back. That still needs a look. The toast must stay visible after the screen closes. It uses the application context, and the looper stays alive for the delay, so that should be fine. A test should check that both the empty-message and null-result paths show a toast and then send 127 exactly once.